The two-player game activity, game_double, has several identifiers whose names do not say what they hold or are misspelled. The 50:50 lifeline button is held in a variable called back1. The helper that removes two wrong answers is spelled fifity_fifty. The level display is level1, and the fade-in animation is animation1. Anyone reading the turn and lifeline logic has to keep decoding these names. They should read plainly and match what each thing does, with no change to how the game behaves. Similar tidy-ups are being made in the high score, splash screen and main menu activities.

In game_double, onCreate looks up the view with id R.id.back and stores it in a local Button named back1. Its click listener is not a back action at all. It checks whether count is odd or even to work out whose turn it is. It then checks that player's flag or flag1, shows the 50:50 toast, and calls the private helper fifity_fifty. That helper hides all the options and then shows the correct one and one random other. The name back1 is probably tied to the layout id, but inside this class it misleads. The helper's name is simply a misspelling of "fifty".

Two fields carry numeric suffixes that mean nothing here. The TextView level1 is bound to R.id.trivia_level. It is set from level in onCreate, and set again in both level-advance branches, one per player, just before generateList. The Animation animation1 is loaded from R.anim.fadein and started on the info text after the XML value is read. Neither field has a second one it needs to be told apart from, so the "1" only suggests a sibling that does not exist.

The cause is plain naming drift, and the fix is to rename in place. The local becomes fifty, the helper becomes fifty_fifty, the level view becomes game_level, and the animation becomes animation. I am deliberately not renaming the layout id R.id.back. That would mean touching the XML layout and any other activity that uses the same id, which is a wider change than this cleanup. The Java-side names can change on their own. I am also leaving the other fields on the same declaration line as they are, tv, tv1, text, time and the rest, to keep this pass focused on the names that actually mislead.

All uses have to move together. Each rename is declared in the class: a method-local variable, a private method inside the anonymous listener, and two package-visible fields. I still need to search the project to confirm nothing outside this class reaches game_level's old name, level1, or animation1. That seems unlikely for an activity, but it is worth a grep. Both call sites of the helper, in the odd-turn and even-turn branches, must change. So must the two setText calls in the level-advance code and the startAnimation call. Any one missed would fail to compile rather than misbehave, so the compiler catches gaps. The same approach covers the companion changes. In high_score, Data and Data1 become names and scores, including the comment in the finally block. The SplashScreen constructor parameter becomes millisInFuture, matching CountDownTimer. In K_trivia_proActivity, show_quit_alert becomes go_to_home_screen, since it goes straight home without showing any alert.

There are no behavioural edge cases, because no expression, condition or string changes. The toast texts, the flag and flag1 checks, and the count parity logic all stay the same. One thing to keep in mind is that a new field named animation should not clash with anything inherited from Activity. It is a field of the subclass, so even a same-named member would only be shadowed, not broken.

Testing should confirm the game behaves exactly as before. The 50:50 button should still work once per player, leaving two options visible, one of them correct. The level label should still update on each level change, and the info text should still fade in. A build is the main check, followed by a quick manual run through both players' turns.